Several Robolectric test classes each build the same seeded user (id 12, phone 13800000012, nickname 张三, company 示例会务有限公司), store it through SharedPreferencesUtils and read it back into UserConstant.userInfo. Each also carries its own private helper for reading a TextView's text, and one has its own helper for opening the mine tab. Consolidate this boilerplate so that a change to the seeded login or to these lookups only needs one edit.

Right now UserSettingInfoActivityTest's @Before restarts StubServer and then fills in a GateUserBean by hand. It saves the bean with setuserInfo and assigns the result of geUserInfo to UserConstant.userInfo, so the test goes through the same storage round-trip the app uses. It also defines a private text(UserSettingActivity, int) that casts findViewById to TextView. MessageActivityTest, UserSettingActivityTest, MyGuWenActivityTest and KeFuPhoneDialogTest copy the same user setup almost word for word. Their text helpers differ only in receiver type: Activity, View or Dialog. If they drift apart, tests could quietly log in as different users.

I'll move the stored-and-restored seeded user behind one StubServer.storedSeededUser() call. It must still go through SharedPreferencesUtils, not just build a bean, because some code probably reads preferences directly. The lookups go into a shared TestScreens class with text overloads, plus mineTab and hint. Each test imports what it needs statically and drops its private copy and the imports that are now unused. In this file that means TextView goes. The GateUserBean and SharedPreferencesUtils imports probably go as well, but that still needs a check. The existing waits and assertions should pass unchanged, and that shows the shared helpers behave the same as the ones they replace.